In the rich-text editor, when the user adds a paragraph above a picture that is still uploading, the upload's status, progress and server reply land on the wrong entry. The result of each upload should reach the picture it was started for, even when the list shifts during the upload.

Right now each upload carries the list position it had when it started. UploadTask captures a position, and uploadImage passes that int into ActRichTextIndexCallback, the error listener and UploadCallback. Those go back through sendStatusMessage, sendStatus and sendStatusCode, which put the position in message.arg1. If text is inserted above the picture in the meantime, that number points at a different row, so the handler updates the wrong entry. The cause is that we identify the upload by position, not by entry. Re-mapping positions on every insert would be fragile. Instead, each callback should hold the RichTextBean itself, and UploadTask should fetch the bean from items at construction.

Once message.obj holds the bean, the response string in sendStatusMessage has to move into the message's Bundle, and handleMessage must look the bean up in items to find its current row. RichTextEditorActivity's callbacks probably need the same switch. A test should upload a picture, insert text above it, and check that the reply marks the right picture.